The submit click listener for the extension report dialog shows its toast messages by passing raw integer resource IDs to getString. The toasts are "report submitted", "content empty" and "description too short". These magic numbers are unreadable. They break silently whenever resources are regenerated. They also cannot be searched or checked by lint. The messages should be referenced through the app's named string resources instead.

SubmitClickListener handles two cases. The report-description branch trims descriptionInput, posts it to "/plugin/reportDesc" and toasts a confirmation. The default branch checks that the description is non-empty and at least 8 characters before it shows loading on submitButton. All three toasts come from dialog.getString with hard-coded numbers. Nothing ties these numbers to a resource entry, so a renumbered R table would show the wrong text or crash, and a reader cannot tell which message is meant.

I import com.zennodor.stay.R and swap each literal for its named constant: R.string.report_submitted, R.string.content_empty and R.string.description_too_short. One of the other listeners being converted in the same sweep uses one of these names, content_empty, for the same ID. The control flow, the 8-character threshold and the API call stay exactly as they are. I still need to confirm that each name exists in the strings resources and resolves to the value the old ID pointed to. A quick test should check that each validation path shows the expected localized text.